A thumbnail test compares a pixel's green and blue values against the hard-coded hex numbers 0x2a and 0x22. These numbers hide what they mean, and the test breaks if the fire colour changes. The assertions should state the expected pixel in terms of the test's fire colour.

The test finds the saved thumbnail PNG by its timestamp-like name, decodes it and checks that it is labelled. It then samples the pixel at (360, 405) and asserts green equals 0x2a within a tolerance of 1 and blue equals 0x22 exactly. Those values only make sense as properties of the FIRE constant the test class already uses: green appears to be half of FIRE's green, probably from blending or dimming, and blue is FIRE's blue unchanged. Writing them as raw numbers hides this and goes stale if FIRE is ever retuned.

I plan to express the expectations as Color.green(FIRE) / 2, keeping the tolerance of 1 because halving rounds and PNG round-trips can shift by one, and as Color.blue(FIRE) compared exactly. The BLUE check at (360, 304) stays as it is. It is still worth checking that FIRE's current components really give 0x2a and 0x22, so that the test keeps pinning down the same behaviour.